When collecting IS editor IDs to fetch, an ID is wrongly skipped if it happens to be a substring of an ID already collected (for example "12" after "112"). The skipped editors are never loaded. Duplicate detection should match whole IDs only, so every distinct uncached ID gets requested.

In OISEditorFactory, two loops walk lookISLists and build paramIds as a comma-separated list, each ID followed by a comma. Before appending, they check whether the ID is not already present and not in OISEditorCache.iseditorCache. The check is a plain substring test, paramIds.toString().contains(id). So if "112," is already there, "12" and "1" are treated as present and dropped. The same goes for the tail of any earlier entry, as in "21" and "1".

I want a whole-token match without changing how the list is built. Every entry already ends with a comma. If I put a comma in front of the buffer and search for "," + id + ",", the ID must sit between two commas, which means it is a full entry. This avoids splitting into a set and keeps the change small. I need to apply it to both loops.

A test should cover "112" then "12" and expect both in paramIds, and should also check that a true repeat is still appended once.